The channel-and-episode picker bottom sheet is out of step with the rest of the app, so it does not build. It refers to a view-id holder, a bottom-sheet base class, an RxJava 3 package set, a parent fragment type and helper locations that the sibling sheets and fragments no longer use. It should compile against the same resources, base classes, Rx version and extension helpers as its neighbours. It must keep working as a child of the upload submit screen, where users pick a channel and then an episode number, with the same section switching, loading and error behaviour as today.

Today ChannelSelectionSheet extends BaseBottomSheetFragment, reads every view through ViewIds, imports the rxjava3 Single and schedulers, and casts parentFragment to VideoUploadFragment everywhere. That cast happens in the two lazy adapters, in onCreate when it reads the selected channel, in the create-channel tap and in the select-episode tap. The neighbouring sheets and fragments being aligned alongside it use R.id, BaseBottomSheetDialogFragment or BaseFragment, the io.reactivex (RxJava 2) packages, com.nexus.math for showView, hideView and addItemSafely, and compositeDisposable or disposables. So this file simply points at names that do not match the rest of the codebase, and the fix is to bring each reference in line rather than to change behaviour.

The cause is import and API drift. The parent that really hosts this sheet is the submit screen, SubmitScreenFragment, so every cast has to target that type. The class comment also has to say so, because any other parent still makes the casts throw. I considered pulling the parent behind an interface to loosen the cast, but nothing else in the file asks for that. The other sheets still talk to their hosts directly, and an interface would widen the change beyond alignment. Keeping the direct cast matches how the file is already written.

Several call sites change shape along with the imports. The subscription goes into compositeDisposable through the addItemSafely extension instead of the free function taking disposables. The view model exposes active channels as the activeChannels property instead of getActiveChannels(). Channel's next episode number is reached through getNextEpisodeNumber() rather than the nextEpisodeNumber property. getColor comes from com.app.resources and touch from the app's helpers package. I should confirm each of these against the real declarations rather than trust the names, especially getNextEpisodeNumber and activeChannels.

One edge needs care. Later, the list of missing episodes gets the next episode number inserted at index 0, so the adapter receives, for example, [7, 2, 6] when next is 7 and the remaining numbers are [2, 6]. Under RxJava 2 the value from loadMissingEpisodeNumbers probably arrives as a read-only List<Int>, so I pass missing.toMutableList() into fetchMissingEpisodes. That gives the insert a list it can change, and it also stops the insert from touching whatever the view model holds. The !! on the next episode number and the rule that only an explicit false for isCollabFlow passes true to the channel adapter keep their current behaviour. This is an alignment change, not a behaviour change.

The schedulers and operator chain stay as they are. The work subscribes on Schedulers.io() and observes on the main thread. doOnSuccess and doOnError switch the section, and doFinally hides the progress. Only the packages they come from move to io.reactivex. The ERROR section still leaves the tab text colours, rv_padding and channel_selection_rv alone. The refresh tap still reuses the last captured channel.

For tests, I want the sheet hosted inside SubmitScreenFragment, checking several things. With no active channels, channel_selection_empty is visible. Tapping select_episode with no selected channel leaves the sections unchanged. A successful load shows the episode section with the next number first, followed by the missing numbers in order. A failed load shows error_layout and hides the progress bar and channel_add. I also want the subscription to be cleared through compositeDisposable when the sheet goes away, and a build check that no rxjava3 or ViewIds reference remains in this file.